The bitmap cache get operation still calls injector helpers by names that no longer match the API used elsewhere. These are the memory cache provider accessor and the ScopeSet methods for saving and restoring the entered scope. The class should use the same accessor and scope calls as the other operations and producer wiring, so it stays consistent with them and builds against the current API.

Today BitmapCacheGetOperation builds its singleton through createInstance, which fetches the bitmap memory cache via MemoryCache_BitmapMemoryCacheMethodAutoProvider.getMemoryCache. The holder method saves the current scope byte with ScopeSet.getEnteredScopes, enters SingletonScope, creates the instance, exits the scope, and in a finally puts the byte back with setEnteredScopes. The sibling operations (the bitmap cache put operation, the disk cache get and put operations, the auto-rotate operation) and ProducerSequenceBuilder are moving to a uniform convention. That convention is getInstance on the method auto-providers (except BufferedDiskCache_ImageMainFileCacheMethodAutoProvider, which ProducerSequenceBuilder still calls through getBufferedDiskCache) and getScope to read the scope state. For the restore step, the operations use enterScope, while ProducerSequenceBuilder uses exitScope, so this class should probably follow the other operations. Leaving this class on the old names would break compilation or leave it inconsistent with the rest.

I only rename calls. The flow stays the same: read the scope, enter the singleton scope, create, exit in the inner finally, restore in the outer finally. I should check that enterScope with a byte really restores the saved state rather than combining it with the current one, because a failing create must still leave the caller's scope unchanged. A test should confirm that the singleton resolves the bitmap memory cache, and that the scope state after getInstance matches the state before it, including when creation throws.